When the gift result popup closes, it always follows the game's gifts, even if the user unticked the box. Its checkbox also does not start out showing whether the game is already followed, and there is no way to unfollow from it. Closing the popup should leave the follow state matching the box: follow if newly ticked, unfollow if newly unticked, and do nothing if unchanged. Sharing from the popup should also close it first.

Right now, once a gift is filled in, the popup fills the card columns and sets up the buttons, but it leaves markCheckBox as it is. In onDismissed it calls markGift(redeemCode, password) whenever shown is true, without reading the checkbox. So the box has no effect. A user who already follows the game gets the mark request sent again. A user who unticks the box still ends up following. The popup has no unmark path at all.

I will seed the box from status when the gift is displayed, ticked when status == 1, and set shown there. On dismissal I compare the box with status == 1. If they are the same, nothing is sent. If the box is now ticked, it marks. If it is now unticked, it unmarks. For that I am adding unmarkGift, which calls UserGiftManager.unMarkGiftOfGame with the existing GiftMarkCallbackImpl, and I pass it the same fields markGift receives. I prefer one comparison at close time over sending a request on every checkbox toggle, because it avoids request churn and keeps the work in onDismissed.

Sharing needs prepareShare, which dismisses the popup. ShareDetailTask now takes a LoginPromptListener, so that listener needs a controller field pointing back to the popup. Dismissing for a share also runs the mark comparison, which is what I want. Tests should cover four cases: ticked to unticked unmarks, unticked to ticked marks, unchanged sends nothing, and a popup that was never shown sends nothing.